The view setup code in FilterActvity, and in several other activities, still casts every findViewById result to its view type. Examples are (ImageView), (TextView), (RecyclerView), (CheckBox) and (CrystalRangeSeekbar), and the adapter's view holder does the same. Since findViewById became generic these casts are redundant. Lint flags them, and they clutter initView. I want them gone across these activities so the lookups read cleanly and the lint noise stops. This is a pure cleanup: no behaviour, listener wiring or request parameters should change.

Today initView in FilterActvity calls findViewById for each widget and casts the result explicitly. That covers the back and close icons, the header text and layout, the brands label, the category RecyclerView, the show-store button, the two sort checkboxes cbasse and cbdesc, and the CrystalRangeSeekbar. The adapter's MyViewHolder casts v.findViewById for tv_Call in the same way. Each cast is redundant because findViewById is generic: it infers its return type from the field being assigned. The casts add nothing but noise and lint warnings.

The fix is to drop the cast at each call site and leave the assignment to the typed field to drive inference. I prefer this to converting the screen to view binding or a binding library. That route touches layouts and build configuration, and it is a much bigger step than a cleanup needs. Adding a helper wrapper around findViewById would also be overkill when the platform method already does the job. Only the lookups change. The listener setup, the ANDROID_ID read, the jsonParams built from the "categoryId" extra and the Spacificationlist call stay as they are. The paired checkbox logic and the unread range bar values are left alone too, since fixing or redesigning them is out of scope.

One edge case matters. Inference only works when the call has a target type, such as a typed variable, field or method parameter. If a result were chained like findViewById(...).setX(), the compiler would infer View and the call could fail to compile. In these spots every result lands in a declared field, so it is fine. The runtime behaviour does not change. A wrong field type against the layout still throws ClassCastException at the same point, and a missing id still yields null. The project's compile SDK probably needs to be at a level where findViewById is generic; I should check that. The same mechanical change goes into ChooseCategory, CarServiceFilter, UserReceipt and Promotion_Feedback, including the custom ShadowView and AndRatingBar lookups, so the codebase stays consistent.

No new unit test really applies. The check is that the project compiles, that lint stops reporting redundant casts in these classes, and that each screen opens with its views bound and its clicks working. That includes the checkboxes clearing each other, and the back button and show-store button behaving as before.